Game ids and seat credentials cross the server seams as bare strings, so they are easy to swap or misuse. Everything from the gameplay interface to the robot runner should pass typed values instead, while the JSON sent over the wire stays exactly the same.

The protocol mapping builds NewOnlineGameDto and OnlineSeatDto from the api types. For the seat it reads the wrapped string via seat.seat.value, just as it reads gameId.value. The Seat wrapper now names its string token rather than value, so both toDto functions have to read token. A seat is a credential the client presents to the server (the network client uses bearerAuth), which is probably why its field is named differently from GameId's. I am keeping GameId's value as it is.

The DTOs keep a plain String for the seat, so the wire format does not move. The reverse mappings still build Seat(seat) and GameId(gameId) from the strings, and those constructors are worth a look to confirm they still take one string. Callers also need checking: Gameplay.playMove and resign, RobotRunner and NetworkGameServer now take GameId and Seat, and SseEventStream now takes GameId. A test should round-trip OnlineSeat and NewOnlineGame through toDto and toApi and check that the seat string, game id, side and invite code all come back unchanged.